The product-tab fragment of the live popup, and its `create` factory, take three string parameters called `extra1`, `extra2` and `extra3`. Those names say nothing about what they hold. Anyone wiring up the fragment has to guess, or trace the callers, to pass the video id, room id and share code in the right order. The parameters should have meaningful names. How the fragment behaves must not change.

`LivePopupImportProductsFragment` takes a `BaseActivity`, three nullable strings named `extra1`, `extra2` and `extra3`, the shared `ObservableArrayList` of products and a `LiveViewModel`. The companion `Factory.create` mirrors that signature and forwards everything to the constructor. The three strings are, in order, the video id, the room id and the share code, which I confirm against what the callers pass before settling the names. The generic names make it easy to swap two of the strings, because all three share the type `String?` and the compiler cannot catch a mix-up. So I rename them `videoId`, `roomId` and `shareCode`, and keep their position and type unchanged.

I rename only the parameters, not the order or the types. Callers therefore need no edits, provided they pass the values by position. I still need to look for any call that uses named arguments like `extra1 =`, because that call would stop compiling. These are plain constructor parameters, not properties, so they can only be read in initializers or `init` blocks. I check those places in the class for old-name references and rename them to match. Nothing at runtime changes. A test only needs to show that `create` still builds the fragment with the same arguments and the product list it is given.